The shared list base binding is out of step with its layout. The included section is still exposed as `searchSection` when the layout now calls it the toolbar, and the footer view has no field at all, so subclasses such as MailSearchBinding cannot reach it. The base binding should match the layout's current ids and expose the footer.

Today ListBaseBinding holds rootLayout, recyclerView, an included LinearContainerBinding named searchSection, and emptyState. It passes 1 to the ViewDataBinding super constructor because searchSection is its one included binding. The layout calls that include the toolbar now, and it also has a plain footer view that nothing binds. I will rename the field and the constructor parameter to toolbarLayout. I will also add a `public final android.view.View footer` and take it as a new last constructor argument.

The footer is a plain View, not an include, so the local field count stays at 1. Adding the parameter at the end keeps the existing argument order for every caller. MailSearchBinding has to change with this. Its super call must pass (View) bindings[2] for the footer. Everywhere it references searchSection it must use toolbarLayout instead: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. Other subclasses of ListBaseBinding still need a look. A test should check that footer and toolbarLayout come from the right binding slots and that toolbar bindings still run inside the parent's pass.